The record detail screen fills in its fields from the selected record through a switch on the record type, but the local variables in each branch are named after their Java classes rather than what they hold. The credit card branch uses `simpleRecord`, the bank account branch uses `folderData`, the internet branch uses `documentrecord`, and the document branch uses `positionDocument`. This makes each branch hard to read and easy to get wrong when editing. Each branch should use a name that matches the kind of record it displays. What the screen shows must not change.

Right now the switch on `index` casts `selectedRecord` to a different class in each branch and reads its getters into the matching text views. Case 1 fills the URL, username and password fields and shows the internet layout. Case 2 fills the notes field. Case 4 fills the card number, name, expiry, CVC and PIN. Case 9 fills the mail account fields. Case 10 fills the bank access fields. Case 11 fills the bank account fields. Case 12 looks up the document type in `Record.TYPE_NAMES`. Each branch then makes its own layout visible. The logic is fine. The problem is that the local variable names follow the cast classes, and those classes do not match the record kinds.

The mismatch is easy to trip over. `DocumentRecord` holds the internet record. `NoteRecord` holds the bank access data, and `NoteRecord2` holds the actual notes. `SimpleRecord` holds the credit card, `RecordDetails` holds the mail account, `FolderData` holds the bank account, and `RecordPosition` holds the document record. Anyone reading case 10 sees `noteRecord.getOperationKey()` and has to stop and check whether it belongs there. Why the classes are named this way is unclear. Renaming the classes would spread across the project and change more than this screen needs, so I leave them alone. I change only the local names so that each one says what the branch displays: `internetRecord`, `noteRecord`, `creditCardRecord`, `mailRecord`, `bankAccessRecord`, `bankAccountRecord` and `documentRecord`. The comment at the top of each case already names the record kind, and the new names match those comments.

Scope is the main thing to get right. In Java, all the cases of a switch without braces share one block scope. Every local declared here must therefore be unique across all the cases, not just within its own branch. This affects two names directly. `noteRecord` currently belongs to case 10 and is moving to case 2, so case 10 must take its new name at the same time or the code will not compile. Case 1 currently uses `documentrecord` in lowercase. Moving it to `internetRecord` frees the name and avoids having both `documentrecord` and `documentRecord` in one block, which would compile but confuse readers. I also still need to check the enclosing method and the class fields. If a field or an earlier local is already called `documentRecord`, `noteRecord` or one of the other new names, the new local would either clash with it or quietly shadow it.

Every use inside a branch has to switch over to the new name, not just the declaration. The credit card branch is the busiest: the null and empty check on the expiration date, the two `substring` calls that build the MM/YY text, and the else path all call `getExpirationDate()` on the renamed variable. Any use I miss there will fail to compile rather than misbehave, which makes the rename safe to check. The cast types, getters, target views, index values and `setVisibility` calls all stay exactly as they are.

Nothing outside this method should need to change, because these are locals that never leave the switch. I still want to search the file for any other place that uses the old names, or that copies this switch pattern in a way that should be kept consistent.

A test does not need to cover new behaviour, since none is added. What it should confirm is that each record type still fills the same fields and shows the same layout as before. That means checking the internet, notes, credit card (including the MM/YY expiry formatting and the empty expiry case), mail, bank access, bank account and document cases. A clean compile plus that comparison is enough to trust the rename.